LoadData keeps the whole last successful HttpResult in memory just to answer whether a request has ever succeeded. Nothing else reads that stored result, so a large response stays alive for as long as the loader does. Only the "has succeeded" fact should be kept.

Right now LoadData stores the successful HttpResult in a field named cache. The only read in this class is in _hasCache(), which checks whether cache is non-null. The callback assigns cache = result when success is true, so the full response payload stays referenced after it has been handed to the listener. I'll replace the field with a boolean, succeeded, that is set to true in that same branch, and have _hasCache() return it. That keeps _hasCache() working exactly as before.

I'm not exposing a getter for the result. Nothing needs one, and it would just bring the retention back. The early return that comes before the success branch still skips the assignment, same as before. Other code might read cache some other way, so that still needs a look. A test should check that _hasCache() is false before any request, true after one success, and stays true after a later failure.